The privacy library's account contract is being reshaped so that any app account, not only one built around a single identity access token, can request privacy links and consent records by supplying its guid, an optional brand, and its authentication headers. TrapManager still speaks the old identity type. It needs to work against the new account contract, with no change to which accounts count as eligible.

Today TrapManager imports privacy.Identity and uses it as the type that asIdentity returns, that fetchPrivacyUri accepts, and that requestPrivacyRefresh keeps in a local before handing it to the privacy manager. asIdentity returns the Account2 itself when it is non-null and its AccountSession has a non-empty identity access token, and null otherwise. That works only because Account2 is assignable to Identity. Account2 is now going to extend PrivacyAccount and supply getAuthenticationHeaders through a default method that delegates to getAuthHeadersOrNull. So the cleanest fix is to retype those three places as PrivacyAccount and keep the bodies unchanged.

I'm keeping the name asIdentity and the parameter and local named identity so the edit stays small. The eligibility check and the cast to AccountSession stay exactly as they are. A non-AccountSession account still throws, as the javadoc says, and an empty token still yields null. The PrivacyManager2 and listener call sites probably need a look once their signatures take PrivacyAccount. A test should pin down that asIdentity returns null for a null account and for an empty token, and returns the same instance otherwise.